When the bottom navigation is re-highlighted from the current fragment (for example after pressing Back), the wrong tab can light up. Returning to the offer screen selects the notification tab, even though notifications have no fragment of their own. The profile path hides the toolbar, and neither Back nor the home tab ever shows it again. A missing view binding can also crash the app instead of skipping the update. The highlighted tab should always match the screen shown, the toolbar should not disappear, and a missing binding should be ignored quietly.

The method finds the current fragment's name and looks it up in `fragmentIndices`. It then uses a `when` on that index to tint one tab's label and icon and call `setBottomNavLayout`. Right now the branches assume one index per tab, 0 to 5. Index 3 goes to notification, 4 to offer and 5 to user. That branch order does not seem to match what the map actually returns. The offer fragment probably resolves to 3, so it lights up the notification tab. The notification tab has no fragment, so no name should ever lead to its branch. The user branch also sets `toolbarLayout` to GONE, and nothing on the Back or home path makes it visible again.

I plan to renumber the branches to match the map instead of rebuilding the map. Offer moves to 3. Notification moves to 5, a value no name maps to. User moves to 6, which no name gives either, so the toolbar-hiding branch is never taken from here. I will add a comment explaining why those two branches cannot be reached. I still need to check `fragmentIndices` and the other places that use these indices to confirm that offer really is 3 and that nothing else hands out 5 or 6.

The catch also needs fixing. The block uses `!!` on the binding, and on current Kotlin that probably throws a plain `NullPointerException`, not `KotlinNullPointerException`. The existing catch therefore misses it, so I will catch `NullPointerException`. Tests should check three things: returning to the offer screen highlights the offer tab, going Back or home keeps the toolbar visible, and a null binding returns without crashing.